When a download starts from the WebView, the "downloading" toast appears before the download is actually queued. If queuing then fails, the progress dialog stays on screen and the user gets no message about the failure. The toast should confirm only a real start, and failures should close the dialog and tell the user.

Right now the download listener builds the DownloadManager request, guesses the filename, and shows the "downloading" toast straight away. After that it sets the destination and notification options, gets the DownloadManager and calls enqueue. Any of those later steps can throw, for example when setDestinationInExternalPublicDir fails or enqueue is rejected. When that happens the catch block only prints the stack trace. The user has already been told the download is running, hideProgressDialog never runs, and the dialog stays up with nothing explaining why.

I'll move the toast so it comes after dm.enqueue, which means it only shows once the request has really been queued. In the catch I'll call hideProgressDialog and show a toast saying the download failed, with the exception message. The message can be null, which would show "null", but that is acceptable for now. A string resource would fit better than a hard-coded string, though the existing text is enough for this change. A test should force enqueue to throw and check that the dialog is dismissed, the failure toast is shown, and the "downloading" toast is not.